The tab adapters built on MagicIndicator's navigator adapter override members with single-letter names: a() for the tab count, c() for building a title view, a/b/c/d in the title change listener, and e() to refresh. These names say nothing about their purpose and no longer match the adapter and listener API the project builds against, so the overrides break. The dual-title tab adapter should override and call the library's real methods (getCount, getTitleView, onSelected, onLeave, onDeselected, onEnter, notifyDataSetChanged), with tab behaviour unchanged.

This adapter extends the navigator adapter from the magicindicator package. It reports the tab count as the size of titles, or 0 when titles is null. It builds a CommonPagerTitleView from layout R.layout.Rb and attaches a change listener. In that listener, a() applies the selected style and c() applies the normal style, while b() and d() are empty. setTitles replaces titles and calls e() so the navigator rebuilds the tabs. Every one of these members has an unclear single-letter name, and all except the e() call are marked @Override. Once the base class and the OnPagerTitleChangeListener interface use descriptive names, these methods no longer override anything and the compiler rejects them.

The fix is a rename that keeps each body the same. a becomes getCount, c becomes getTitleView, the listener's a/b/c/d become onSelected/onLeave/onDeselected/onEnter, and the call to e() becomes notifyDataSetChanged(). The setTitles javadoc mentions e() by name, so it needs the new name too. I match names to the current roles: the selected-style body goes into onSelected and the normal-style body into onDeselected, so each tab looks the same as before. I could add a shim subclass that forwards the new names to the old ones, but that keeps the meaningless names around for no benefit. The other tab adapters, TitleTabAdapter and TabTitleAdapter, use the same base API and need the same rename. Any other callers of a(), c() or e() probably need a look as well.

Keeping the code the same includes the logic I am not touching here. Text sizes, colours, the click index captured when the view is built, and the null-titles count of 0 all stay as they are. A test should check that getCount returns 0 for null titles and returns the list size otherwise. It should check that setTitles leads the navigator to rebuild with the new count. It should also check that selecting and deselecting a tab applies the selected and normal sizes and colours through onSelected and onDeselected. If the project compiles against the library, that confirms every override resolves.